In the compound-interest calculator, the value read from the amount field is stored in a variable called `principalStr`. In income mode that amount is the principal, but in other modes it is the principal-plus-interest total, so the name misleads readers. Name it after the field instead.

In handleClickCal the text from etAmount is trimmed into principalStr. It is checked for emptiness, which focuses the field and shows a toast, and then parsed with Double.parseDouble into a local already called amount. The code treats it as a generic amount, and a NumberFormatException falls back to 0. The name principalStr is only accurate in one mode. The detail screen's own comment says the entered amount is the principal in income mode and otherwise the principal-plus-interest total. I rename it amountStr so it matches the etAmount field and the amount local.

This is a pure local rename, so the empty check, the focus, the toast and the parse fallback all behave exactly as before. Nothing outside the method refers to the variable. The related tidy-up in CiDetailActivity inlines mDataBinding.tvRet into SpanUtils.with and drops the now-unused TextView import. No new test is needed. Existing tests for the empty-field toast and for bad input parsing to 0 should still pass unchanged.